The PSSH parsing helper that pulls key IDs out of a protection-system-specific header atom still reads bytes through our in-house parser module. That duplicates work already done by the media playback library the app ships with, and keeps the in-house module alive for this one caller. Please move this parsing onto the media library's byte-reading facilities. Parsing results must not change: the same checks on size, box type, version and system ID, and the same key IDs returned for version 0 and version 1 atoms.

Today the helper wraps the atom in a `ByteReader` and reads it through properties: `limit`, `int`, `long`, `unsignedShort` and `unsignedInt`, plus `setPosition` and `bytesLeft()`. It rejects input shorter than 32 bytes, checks that the size field equals `bytesLeft() + 4`, expects box type 0x70737368, accepts only versions 0 and 1, and compares two longs against the required system UUID. For version 0 it reads a data size and an optional 0x0801 short, then loops over 0x1210-tagged 16-byte key IDs. For version 1 it reads a count and that many UUIDs.

Media3's `ParsableByteArray` can do all of these reads. So the job is mostly a mechanical mapping from properties to method calls: `limit()`, `readInt()`, `readLong()`, `readUnsignedShort()`. It also offers `setPosition` and `bytesLeft()` under the same names. That means the rewind in the version 0 branch, which isn't a `ByteReader` property read, probably carries over without edits, though I'll confirm it compiles against `getPosition`. I'm not writing a thin adapter that keeps the old property names. That would keep a second abstraction around, which is the very thing this work is meant to remove. `ParsableByteArray` reads big-endian, and the 'pssh' type check and UUID comparisons depend on that. The old reader probably also read big-endian, since the existing box-type constant works with it.

The one call that needs care is the version 1 count. I'm mapping `unsignedInt` to `readUnsignedIntToInt()`, which throws when the top bit is set instead of handing back a large value. I'm not sure what the old property returned, but an Int-typed `until` range suggests it was already an Int. I need to decide whether a throw for an absurd count is acceptable here. A second point: the size check only shows the array is exactly one atom. A version 0 data size or version 1 count that claims more data than is present could read past the end. How `ParsableByteArray` fails there, and whether callers catch it, still needs a look. Nothing else in this file should change, and no other files need edits beyond dropping the unused import.

Tests should pin down behaviour before and after the switch. Version 0 with and without the 0x0801 prefix should give the same key IDs. A non-0x1210 tag should stop the loop. Version 1 with several key IDs should return all of them. Each of these should return null: a mismatched system ID, a wrong size field, a non-pssh box type, version 2, and input under 32 bytes. A version 1 atom with a count larger than the remaining bytes should document whatever failure mode results.